The home screen's interest strip and the interest screen's recommendation rows do not get working data bindings. Their layouts are not known to the binding mapper, so inflating them cannot produce the matching binding classes. Both screens need these bindings to show interest items.

The mapper keeps a table of add(layoutName, layoutId, bindingClass) entries, and wish_item, interest_item, wish_pair and item_interests_recommended_item have no entry yet. I need four: wish_item to WishItemBindingImpl, interest_item to InterestItemBinding2, wish_pair to InterestsRecommendedBinding, and item_interests_recommended_item to InterestItemBinding6. The included children matter as much as the parents. WishItemBindingImpl declares interest_item twice in its sIncludes, at slots 3 and 4, so interest_item must resolve too. InterestsRecommendedBinding now takes InterestItemBinding5 children, and InterestItemBinding6 extends that class, so item_interests_recommended_item is probably what wish_pair includes; that still needs a check.

The class names do not follow the layout names, for example wish_pair maps to InterestsRecommendedBinding, so I spell each one out exactly. I register them in the mapper rather than constructing the bindings directly in the view holders, because included layouts are resolved through this table anyway. A test should inflate each of the four layouts, check that the result is the expected class, and check that the included children (leftWishView and rightWishView, leftButton and rightButton) are not null.